The composable lambdas in this rating-components class call the composer's skip check with the force bit first and the "something changed" boolean second. That order probably does not match the order the composer expects, and the same mismatch appears in many other screens. Every one of these bodies should pass the "something changed" boolean first and the force bit second, so that skipping behaves as intended. A body should run whenever its inputs changed or a recompose is forced, and be skipped only when neither holds. This matters because these lambdas draw the rating, message, toggle, date-picker and zoom UI.

Every lambda body in this class follows the same prelude. It computes `shouldCompose` as `(changed and 3) != 2`, casts the composer to `ComposerImpl`, and then asks `composerImpl.shouldExecute(changed and 1, shouldCompose)` whether to run the body. That covers the rating slot with its remembered position callback, the padded icon container, the message dialog that waits for a remote image, the two-badge column, the date-picker click handler, and the ambient-mode and zoom selector lists. The comment at the first call site states the intent. Bit 0 of `changed` forces execution, and `(changed and 3) == 2` means no parameter changed, so the body may be skipped.

The fault is in the argument order. `shouldExecute` most likely takes the "parameters changed" boolean first and the integer flags second, which matches the Compose runtime's `shouldExecute(parametersChanged, flags)`. I still need to confirm the declaration before relying on it. If that order holds, each call here passes the integer and the boolean in swapped positions. Either it fails to type-check, or some overload matches it and the force bit is read where the changed flag belongs. In both cases, whether a body runs is not decided as the comment describes.

The fix is to swap the two arguments at every call site and leave everything else alone: `shouldExecute(shouldCompose, changed and 1)`. I considered a local wrapper with the current order, or reordering the parameters of `shouldExecute` itself. A wrapper would hide the mismatch and leave every other screen inconsistent. Reordering the declaration would break every caller that already uses the runtime's order. The same swap is needed across the other composable lambdas in the project, including the planner factor settings screens, the route edit toolbar components, the offline map list, the route plan detail screen, the routing profile selector sheet, the point-of-interest detail, the game components and the column content lambdas, in both Kotlin and Java. Some of those name the values `forceCompose`, `force`, `forceFlag`, `changedBit` or `forceBit` and use masks like `0x13 != 18` or `0x11 != 16`. The change is still only the order of the two arguments. I should search the whole project for remaining `shouldExecute` calls with the integer first, since more files are affected than the ones I have listed.

Each call's masking stays exactly as it is. In this class every site uses the mask 3 with the sentinel 2 for `shouldCompose`, and `changed and 1` for the force bit. Only the argument positions change. The bodies, including `startReplaceGroup` keys, `rememberedValue` handling and the `changed` checks on `datePickerState` and `onDateSelected`, stay untouched, and so do the skip branches.

For edge cases I want to check all four combinations of changed flag and force bit. When nothing changed and the force bit is clear, the body should be skipped and the prior output kept. When only the force bit is set, the body must run. When parameters changed, the body runs whatever the force bit says. The force case is the one most likely to have been wrong, for example the very first composition of the rating slot, where the position callback has to be remembered.

A test should drive one of these lambdas, such as the zoom or ambient-mode selector, through a `ComposerImpl`. It should assert that the body executes on initial composition and again when an input changes. It should also assert that the body is skipped on a recomposition with stable inputs and the force bit clear. A compile check across all modules also confirms that no call with the old argument order remains.